The helper that the demo video button and the tutorial screens' setup buttons call is named as if it only launches setup, which no longer describes its role. It should carry a general intent-launching name so callers read correctly, without changing what any button does.

In ActivateTabletActivity, the click listener on demo_video_button calls SetupLauncher.launch(getActivityContext()). TutorialActivity and TabletTutorialActivity call SetupLauncher.launch(this) from onSetupButton. One class therefore serves both a demo-video button and setup buttons. The name SetupLauncher probably suggests a narrower purpose than it has, and reading the demo button's handler is misleading. I am renaming the class to IntentHelper in the same package and keeping the static launch entry point with the same argument, so each call site only needs its import and class reference changed.

I could leave a deprecated SetupLauncher that forwards to the new class. That only makes sense if some caller can't move yet, and I am updating every caller here. Other callers outside these activities still need a search, including any layout XML or reflection that refers to the class by name. There is no behaviour to test beyond a clean build and checking that each button still launches exactly what it launched before.